The lambda that yields a fragment's attached activity is written against unclear short type and member names (`k_2`, `a_2`, `j()`, `fragment.S`, `host.B`), not the standard Kotlin function types and public Fragment API. The related permission and action lambdas are moving to the standard types, so this one must be callable the same way. It should still return the activity, or null when the fragment is detached.

Today `TargetParentFragmentLambda` extends `k_2`, implements `a_2`, and does its work in `j()`. It reads the fragment's host straight from the field `S`, returns null if that is empty, and otherwise casts `host.B` to `FragmentActivity`. The sibling lambdas (`ParentFragmentLambda`, `PendingRequestLambda`, `PermissionRequestLambda`, `OpenStoreAction`) are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `invoke`. This class has to match, or anything that treats it as a `Function0` breaks.

I'll extend `Lambda`, implement `Function0`, and rename `j()` to `invoke()`. I'll keep the raw return type `Object` here rather than the generic form `ParentFragmentLambda` uses, to limit the change. I'll read the host through `getHost()` and the activity through `getActivity()` instead of the fields, because those are the supported accessors and don't depend on field layout.

The null-host early return stays. `getActivity()` probably still casts to `FragmentActivity`, so a non-FragmentActivity host would probably still throw. Any caller that invokes `j()` needs a look so it moves to `invoke()`.

A test should pin down two cases: a detached fragment yields null, and an attached fragment yields its hosting activity.